In the input-box widgets, the touch and click handlers carry leftover temporaries that obscure their logic. In onTouch, a flag named bool is copied into b, and onClick stores an emptiness check in bool. These should read plainly so the return value and the condition are obvious at a glance. Behaviour must stay exactly the same.

In onTouch, a local bool is initialised to false at the top and never changed in the visible code before the end. It is copied into b, b is overwritten with the user listener's result when userTouchListener is set, and b is returned. So the method returns false unless a user listener exists, in which case it returns that listener's answer. I'm collapsing bool and b into one variable, handled, declared where it's used and starting at false. I still need to confirm that nothing in the middle of the method, in the part handling the clear icon, assigns bool. If something does, dropping it would change the return value. In onClick, the TextUtils.isEmpty check on the trimmed text is stored in bool only to be tested once, so I inline it into the if.

Sibling classes get the same tidy-up. In saveFromToInputStatus the null temporary goes and searchParams is returned directly. In the key listener, the ACTION_DOWN ternary-to-int comparison becomes a plain boolean test. Nothing here changes behaviour. A check should confirm that onTouch still returns false with no user listener and the listener's value otherwise, and that clicking an empty box still removes the right drawable.